Removing a song from the play queue stops the wrong thing. Removing the song that is playing, when it is last in the queue, leaves it playing. Removing the song just before the playing one stops the music. Only removing the playing song should stop playback.

When an item is removed, ItemCommandThread finds its entry k in form.owner.playlist. It first adjusts form.owner.playQueueIndex: it wraps to 0 if the index is the last position, and it steps back by one if the index is greater than k. Only after that does it compare playQueueIndex with k to decide whether to stop the player. So the comparison sees the adjusted index, not the one that was playing. If the playing entry is the last one and k is not 0, the index wraps to 0 and the stop is skipped. If the playing entry is k+1, the index steps back to k and the stop fires for a song that is not being removed.

The fix is to do the comparison against the original index, before either adjustment, and leave the adjustments and removeElementAt as they are. I keep the getCurrentPlayer() null guard. Tests should pin down three cases: removing the playing last entry stops playback; removing the entry before the playing one keeps playing and shifts the index down by one; removing a later entry changes nothing.